The check-in search fragment no longer builds. The project is moving off the Kotlin synthetic view accessors for the fragment_checkin_new_home layout. The check-in classes it depends on have also changed shape. The base action class was renamed, the delete-insurance request is now DeleteInsuranceRequest2, CheckInDataFlowHelper exposes the current PNR under a new accessor, and CheckinResponseManager uses Kotlin properties. The fragment needs to compile and behave exactly as before. Search by PNR, ticket or frequent flyer, and insurance deletion, must send the same data, so users see no difference in the check-in flow.

Today CheckinSearchFragment reaches its views through the synthetic import for fragment_checkin_new_home. Names such as tabLayout, btnConfirm, tvFirstInput, tvSecondInput and tvThirdInput resolve without any lookup in the class. The rest of the check-in package has already moved on. CheckinPNRSelectActivity looks its list view up with findViewById and calls getCurrPnr() and setJsonBody on DeleteInsuranceRequest2. CheckinResponseManager now calls CheckInDataFlowHelper.createInstance and assigns searchType as a property. This fragment still refers to DeleteInsuranceAction, QuanevoBaseAction, a pnr accessor on the helper, a jsonBody property and Java-style setters on the response manager. It is a leftover that breaks the build.

For the views, I want the many existing call sites to stay untouched. So I will declare private read-only properties with the same names whose getters call view!!.findViewById with the matching R.id. The types come from the code that uses them: TabLayout, a plain View for the confirm button, and InputTextView for the three inputs. An alternative is fields assigned in onViewCreated, or a generated binding. Both add lifecycle state that must be cleared in onDestroyView, and a stale reference could outlive the view. A getter looks the view up on every access, which is cheap enough for these screens and never holds a destroyed view. The `view!!` means an access outside the view's lifetime throws immediately. The old synthetic access would probably also have failed there, so I don't expect a behaviour change, but any callbacks that touch these views after teardown still need a look.

The action renames are mechanical. getSearchAction returns BaseAction. The PNR, ticket and frequent-flyer search actions presumably extend it already, and I should confirm that when compiling. executeDeleteInsurance builds a DeleteInsuranceRequest2 with the same context, URL and null listener. It keeps the context-null guard that makes it do nothing when detached. The body is passed through setJsonBody, matching how CheckinPNRSelectActivity already uses that class. The PNR comes from getCurrPnr()?.number. The null-safe chain is kept, so a missing helper instance or booking code still serializes a null pnr rather than crashing. The comment above it stays true.

In the search path, the manager is now a Kotlin class. So setName, setLastName, setTicket, setFrequentFlyer and setActionName become assignments to name, lastName, ticket, frequentFlyer and actionName. The order does not change. All five values are set before executeWithHeaders runs, because the response handling reads ticket and frequentFlyer when it calls createInstance. Ticket and frequent flyer are still read from inputs whatever the search type.

The InputTextView import replaces the synthetic one, and the now-unused old action imports go. Nothing else in the fragment should need touching, though the layout must still define every id the getters ask for. Otherwise findViewById returns null and the failure surfaces at the call site rather than at compile time.

A test should check that the delete-insurance request body carries the current PNR number, and a null pnr when the helper has no instance. It should check that no request is made when the fragment has no context. It should check that a search sets name, last name, ticket, frequent flyer and action name on the response manager before the action executes. Finally, an instrumented check that the fragment inflates and the tab layout and inputs resolve would catch an id mismatch.